When a datagram send channel closes normally, the close handler receives a null cause, and dispatcher variants 13 and 14 throw because they cast it to a non-null Throwable. A normal close should return quietly, and a real cause should still reach the datagram channel helpers.

In ConfigDispatcher, variants 13 and 14 take the incoming argument, cast it with `as Throwable`, and hand it to DatagramSendChannelKt.b or DatagramSendChannelKt.a. The comment already admits that passing null throws. A close-handler argument is nullable by nature, and null is probably the usual value on a clean close. So a normal shutdown currently fails with a NullPointerException from the cast before any helper is reached. I could widen the cast to `Throwable?` and let the helpers deal with null, but I don't know that they accept a nullable parameter, and a null cause means there is nothing to report. Instead I check for null and return `done`, which is presumably the Unit value that the dispatcher's other branches return.

For a non-null argument the cast and the call stay as they are. A non-Throwable argument still fails the cast, and that is fine. I also update the comment so it describes the null case. A test should call variants 13 and 14 with null and get `done` back with neither helper called. It should also pass a real Throwable and confirm that b or a still receives it.